Creating a plan is refused when fewer type 6 extras are available than the user asked for, even though all 14 main slots are filled. For example, asking for two extras with only one obtainable fails. The plan should open with the extras that could be found. Separately, the field 6 remainder watcher should be attached only once.

In CreaPianoActivity, once remainingCount reaches 0, the check takes possessedRecipesToTypes.size() and subtracts typeCounts[6], the number of extras requested. The map only holds recipes that were actually picked. So when the blacklist leaves fewer extras than requested, the check subtracts too much. With 14 main recipes and one extra picked against two requested, the map has 15 entries, 15 − 2 = 13, and the plan is refused. I will subtract the number of type 6 entries actually in the map instead, probably through the existing getTypeKeys helper. That makes the main-slot check independent of how many extras turned up. The comment's example also needs rewording to say picked extras.

While I'm here, findCountFields calls watchRemainder(type6) on every call, so each caller stacks another watcher on field 6. I'll make it a plain getter and attach the remainder watcher once in attachCountWatchers. In CreaPianoRulesTest, the counts 4,3,4,0,2,1,2 with Eggs blacklisted should now produce a plan with tipologieDelPiano "012456" and the blacklist passed through. The case 4,3,4,3 should still return null.